Preview and still captures come out with the wrong orientation. The host's rotation accessor is misnamed, so callers hand CameraX a camera identifier where it expects the display's surface rotation. The CameraX preview and image capture, and the Camera2 path that uses the same value, should be told the real current display rotation, so that images and preview line up with what the user sees.

Right now CameraXCapture builds its Preview and ImageCapture with setTargetRotation(host.getCameraId()). The Kotlin CameraCaptureManager reads host.cameraId too: configureTransform uses it as the display rotation, and computeSizePairForHost compares it with the sensor orientation. All of these need a Surface.ROTATION_* value. A camera id is a different quantity, so the name points callers at the wrong meaning and invites wiring in the wrong value. I'll rename the accessor on CameraHost to getSurfaceRotation and update every caller, so each call site reads as what it actually needs.

Other files change with this, and every CameraHost implementation probably has to return the display's current rotation under the new name. Those implementations still need a look to make sure they aren't returning an id. A test should fix the rotation reported to CameraX as the one the host gives, checked at a non-natural rotation such as 90 degrees.